The subject detail materials list is wired through helpers named SubjectDetailItemKey2, SubjectDetailItemContentType3, SubjectDetailItemContent4 and SubjectDetailItemsDefault1. The numeric suffixes mean nothing, and the "Default" name hides its purpose. Give them plain, descriptive names so the screen is easier to read and maintain, with no change in behaviour.

SubjectDetailScreen builds its materials list with items(count = summary.entries.size, ...). Three helpers from separate files are passed in. The key mapper turns an index into the material's favKey. The content-type mapper wraps a per-item function that always returns null. The content helper renders the card and gets the favorite keys, repository and click callbacks. Their names carry meaningless numeric suffixes. The null content-type object is called SubjectDetailItemsDefault1, which says nothing about what it does. Sibling screens such as Gpa, Dashboard, Curriculum and Materials are getting similar cleanups, so I want SubjectDetail to match their style.

I'll rename these to SubjectDetailItemKey, SubjectDetailItemContentType, SubjectDetailItemContent and SubjectDetailNoContentType. The bodies stay the same. The only other edit is that the null object's parameter becomes a plain item, with no @ParameterName annotation. Only names change, so keys, content types and rendering should behave exactly as before. I still need to search the project for any remaining uses of the old suffixed names, and compiling will catch any I miss. A test only needs to confirm that the list still shows the same cards with the same stable keys.